ListRenderer no longer fits the list's row-renderer contract, which other renderers such as ItemListPanel and FlightStatusRow now follow, and it reads labels through an outdated StyleRegistry accessor. It should plug into lists again and still translate row text through the registry's translations.

ListRenderer is a Label that implements ItemRenderer. Today it fills itself for a row through populate(model, index, isSelected) and hands out its focus label through getFocusItem(). The ItemRenderer interface, though, declares getComponent(value, index, isSelected) and getFocusComponent(), and ItemListPanel already implements those names. Until ListRenderer matches, it does not satisfy the interface and lists cannot use it. The text lookup calls StyleRegistry.getLabels(), but the registry now keeps its map as translations and exposes it through getTranslations(). In the constructor, setOpaque(false) probably no longer matches the component API. I need to check what setVisible(false), its replacement, does to a renderer the list positions and paints itself.

I will rename the two methods and keep their bodies. That is simpler than adding adapters, because every list caller goes through the interface. The translation behaviour stays the same. When the map is null, or has no entry for model.toString(), the text stays "" + model. A null model skips the lookup. Callers of the old names elsewhere still need a look. A test should check that getComponent returns this with the translated text, that isSelected controls focusability, and that getFocusComponent returns the focus label.